The task screen's list still depends on the app's own media-clean adapter class, even though the list is meant to be backed by the MultiType library's adapter. The task list should use that library adapter and keep showing the same data as before.

Today TaskFragment imports app.common.adapter.MediaCleanAdapter. In its observer it attaches the adapter to binding.recyclerView when none is set, passes dataList (or an empty list when null) through setData, and then calls notifyDataSetChanged. I want the list backed by MultiTypeAdapter from com.drakeet.multitype. Aliasing that import as MediaCleanAdapter lets the rest of the fragment keep its adapter type name, so only the import and the setData call change.

MultiTypeAdapter has no setData; data goes in by assigning its items property. So I assign dataList ?: emptyList() there and keep notifyDataSetChanged, since assignment alone probably does not refresh. Null data still clears the list, and the adapter is still attached only once. The adapter now needs item binders registered wherever it is built, otherwise binding a row may fail; that still needs a look. A test should show that emitting a list fills the recycler and that emitting null empties it.